On a typical phone-sized screen, the patient chat's input row does not lay out properly. The voice switch, photo, "+" and "发送" buttons each take more width than their labels need, so the text field is squeezed too narrow to show a short message like "请按时服药", and the send button can run past the edge of the row. The input row should keep the text field wide enough to show what is typed, with every button visible and inside the row. The patient chat test should check this at a realistic screen size.

The patient chat test already opens the waiting-room chat, checks that the message list and input menu have nonzero height, types into the primary menu's edit text and clicks "发送". It never checks how the row's width is shared out. I think that is why the cramped layout goes unnoticed. The test probably runs at Robolectric's default qualifiers and without real text measurement, so widths there say little about a real phone.

I believe the cause is in EaseChatPrimaryMenu. It builds plain Buttons in code, and a plain Button probably gets a minimum width from the theme. Four such buttons are enough to crowd out the field on a 360dp-wide screen. The fix I prefer is to clear both setMinWidth and setMinimumWidth on voiceSwitch, photoButton, moreButton and sendButton, so each button is only as wide as its label. The other way would be hard-coded widths or layout weights. Clearing the minimums is smaller and still works for labels of other lengths. I set both values because the TextView minimum and the View minimum are separate, and either one alone can still hold a button wide.

For the test, I run it at w360dp-h640dp-xhdpi with native graphics, so paint measurement and layout behave like a device. After typing, the test should check three things: the "+" button is visible; the measured width of "请按时服药" is less than the field's width minus its total left and right padding; and the send button's right edge is at or before its parent's width. Then the test clicks send and keeps the existing history assertions.